The generated GraphQL adapters, the AppConfig one among them, do not compile cleanly. Their fromJson and toJson methods read and write through JsonReader and JsonWriter, whose calls can fail with a checked IOException, but the methods do not say so. The Java compiler rejects them, and an I/O failure in the middle of a parse or write has no declared way out. The adapters should build again, and a stream error should reach the caller as the original IOException, neither swallowed nor rewrapped.

ConfigurationAdapter's fromJson selects names from RESPONSE_NAMES and reads each AppConfig field through nested adapters. Its toJson writes those fields back out through the JsonWriter. Both bodies rely on reader and writer calls that probably declare IOException. Neither signature does, so javac reports an unreported checked exception. The adapter comments name net.sydalor.android.api.Adapter as the interface they implement. An override may only add a checked exception the interface method already declares, so I still need to check that the interface's fromJson and toJson declare IOException. If they do not, the interface has to change as well.

One option is to catch IOException inside each method and rethrow it as a RuntimeException. I don't want that: it hides a real stream failure behind an unchecked type, and callers lose the chance to handle network or parse I/O errors as they already expect to. Declaring `throws IOException` on both methods and importing java.io.IOException keeps the bodies as they are and lets the exception pass through untouched. The same signature change is needed in every adapter with this shape, including AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter and GoogleDfPAdModuleAdapter2, so the set stays consistent. Any Java code that calls these methods directly then has to catch or declare IOException, and I'll need to look for those callers.

A test should check that everything compiles. It should also check that a JsonReader failing partway through an AppConfig object makes fromJson throw that same IOException instance, and that a normal round-trip through fromJson and toJson still gives the same AppConfig.